When a CANCEL reaches the playlist manager ahead of a queued EXPAND, listeners on the ERROR broadcast are told about the expand twice: once that it was cancelled and again as an expansion error. That is wrong. A cancelled expand is not a failure, and screens reacting to ERROR_EXPANDING may show an error the user never caused. A cancelled expand should be reported once, as cancelled. A real failure should still report ERROR_EXPANDING. The manager also has to build again against the current names in the Playlist store and expander classes.

Right now the expand path in the manager has two outcomes. If expansion gives a playlist, it is kept and, when saveAfterExpanding is set, saved. Any other outcome lands in the plain else, which sets PlaylistStatus.ERROR_EXPANDING and sends an error broadcast for the playlistId. The branch never checks the cancelled field, which onStartCommand sets to true on ACTION_CANCEL. In that same path onStartCommand also marks the file handler CANCELLED and calls expander.cancel().

So when a cancel arrives before or during an expand, expansion returns nothing and the else branch reports it as a failure. The cancellation itself is probably reported elsewhere as CANCELLED_EXPANDING. I still need to check exactly where, but a test listener that receives both messages would show that. The fix is to guard the error branch with !cancelled, so a failure that was really a cancel sends nothing from here.

I could try to tell a cancel from a failure by asking the expander whether it was cancelled. The field is the better signal, because the CANCEL can arrive before the expander exists. In that case nothing was ever cancelled on an object, but the manager still knows it was told to stop. A real failure with cancelled still false keeps the old behaviour: the ERROR_EXPANDING status and the broadcast. One edge needs care. If the flag stays set for later intents, a later genuine failure could be silenced. The reset logic still needs a look.

The rest of the file has to follow the Playlist API it compiles against. Each of these new names still needs checking against those classes.
- The store's load state becomes the field state, typed Playlist.PlaylistStore.FileState. It is set to CANCELLED in both onDestroy and the cancel handler.
- The failure check becomes isFailed().
- The saved time used for the age check becomes timestamp.
- The conversion becomes getPlaylist(this).
- On the expander side, the constructor takes playlist.title, the artwork field is imageUrl, and the track-adding builder step is expand(...) before build().

None of these renames should change what the code does. The maxAge staleness rule, the FRESH status and AudioService.onPlaylistLoaded all stay as they are.

A test should send CANCEL, EXPAND and SAVE in order to a freshly created manager with a current playlist set. It should collect the status extra from every ERROR broadcast and assert that the list is exactly CANCELLED_EXPANDING followed by ERROR_SAVING. That shows the cancel is reported once, no ERROR_EXPANDING slips through, and the manager keeps handling later intents afterwards. The test should wait for the SAVE result before asserting, since the work runs on the service thread.